The Bluetooth layer's frame-write and reconnect helpers carry numeric suffixes: a "2" variant in the Bluetooth manager and a "3" variant in the comm manager. No unsuffixed version of either exists. The suffixes suggest that alternate or legacy versions live somewhere, which confuses anyone reading the ACK, NAK, resend and reconnect paths in the control handlers. I want both helpers in both managers to have plain, suffix-free names, with every caller, comment and log message updated to match. Behaviour must not change. This is purely about readability and about not misleading future maintainers.

The control handler drives all outgoing traffic through `owner.bluetoothManager.exchangeData2`. It sends ACK frames built as `CommFrame((byte) 65, null)` and NAK frames as type 78, with the send frame number set temporarily to `recvFrameNum + 1` or `frameNumTmp + 1` and then restored. It also uses that method to resend `currentComData` after arming a fresh `ackTimer` with `AckTimeoutTask`, and to send `cancelData` and `shutdownData`. When a reconnect is needed, it calls `closeResourceForReconnect()` and then `openDeviceForReconnect2(deviceMac)`, and treats a negative result as failure. Nothing here is wrong functionally. The problem is the names.

The "2" in `BluetoothManager` and the "3" in `BluetoothCommManager` mark no real distinction. Each class has exactly one writer and one reconnect routine, and no unsuffixed sibling exists. A reader seeing `exchangeData2` naturally goes looking for `exchangeData` and `exchangeData1` and wonders which one is current. The matching pair in the two managers also reads as if one were a newer revision of the other. In fact they are separate implementations in separate classes, each doing the same job for its own manager.

I'll rename them in place rather than add suffix-free wrappers that delegate to the old methods. Wrappers would leave the misleading names alive and double the surface. Giving the same name in both managers is fine, because each is an instance method on a different class, and callers always go through a typed reference: `owner.bluetoothManager`, `manager` in `ConnectThread`, and `controller.manager` in `NoAckCtrlHandler`. One thing still needs a look. Both managers extend `CommunicationManagerBase`, so I have to confirm that the base class declares no `exchangeData(CommFrame)` or `openDeviceForReconnect(String)`. If it did, the rename would silently become an override, or would clash with the differing visibility of the private synchronized reconnect method in `BluetoothCommManager`.

Beyond this handler, several places need updating. In `BluetoothManager` that means the declaration, its log tag text (which currently says "exchangeData2--no link to write to"), the call from the public `openDevice`, and its own sends of frame types 67 and 83 and of `currentComData`. `ConnectThread` sends the parameter frame (type 80) through it. In `BluetoothCommManager` the declaration, the private reconnect method, the type 83/67/68 sends, and the return-code comment that names the old writer all change. `NoAckCtrlHandler` has four call sites. Leaving any of them out breaks the build, which is the useful part: the compiler enumerates the callers for me. Log text and comments don't break the build, so I'll search for those by hand.

The edge cases are the places where the send is wrapped in frame-number juggling or lock handling. Those must stay byte-for-byte the same apart from the method name. That covers `setSendFrameNumber` before and after, the `openLock.unlock()` that follows the shutdown sends, the `synchronized (stateLock)` block around the close-and-reopen in the reconnect branch, the `scanTimedOut` assignment, and the `retryCount` / `retryCount2` / `wrongAckCount` increments after resends. I won't touch any of that logic.

Since no behaviour changes, the main check is that everything compiles and existing tests pass. Any test that goes further should pin down the observable behaviour of the renamed paths. An ACK sent for an incoming frame should carry `recvFrameNum + 1` and leave the global send frame number as it was. A resend should rearm `ackTimer` before writing. A negative result from the reconnect routine should still route into the failure branch. With no link, the writer should still return -1 rather than throw.